In the email contact dialog, when the advert detail has to be fetched first, the contact email stays empty or stale after the fetch succeeds. The arguments passed to the fragment also seem not to be applied at creation time. The dialog should show the correct contact email once the detail arrives.

When the detail object is not ready yet, the dialog calls `fetchAdvertDetail()` and registers an `XBModelListener`. Right now the success callback only calls `removeListener`, so nothing in the view reflects the newly loaded data. The failure path shows a toast and unsubscribes. On success I want to unsubscribe and then call `updateContactEmail()`, so the email field is filled from the freshly loaded detail. I prefer this to polling or re-reading the data in a later lifecycle callback, because the listener is exactly when the data becomes available.

Separately, `onCreate` doesn't call `processArguments()`. I want the arguments read right after `setHasOptionsMenu(true)`, before the fallback to the detail that `showEmailContactDialog` placed in `EmailContactFormActivity`. Then that fallback, and later code that checks `mDetailObject`, see whatever the arguments supplied. I still need to check that `processArguments` is not also called elsewhere in a way that would now run twice with side effects. I also need to confirm that `updateContactEmail` tolerates a view that isn't created yet or has been destroyed when the callback fires. A test should cover opening the dialog with an unloaded detail, completing the fetch successfully, and asserting the email is shown and the listener removed.